On the premium analysis and predictions screen, the "what is premium" text should open the premium information page only after the user has tapped the subscribe button at least once. Right now it responds from the moment the screen loads, independent of the subscribe flow.

Right now the click listener on tvWhatIsPremium is registered at the same level as the subscribe button's listener. That means it is active as soon as the view is set up. When tapped, it logs selectDescriptionButton("analysis") through firebaseAnalyticsHelper. It then opens DetailActivity with DETAIL_KEY set to DETAIL_FANATIK_PREMIUM_INFORMATION. To make the link depend on the subscribe interaction, I am moving that registration inside the subscribe button's click block, after the dialog setup that sets isCancelable to false. I am leaving the analytics call and the bundle contents unchanged. I considered adding an "already tapped" flag checked inside the existing listener, but nesting the registration gives the same result without extra state.

The behaviour change needs a comment at the registration point, because tapping the text before the first subscribe tap silently does nothing. Each later subscribe tap registers the listener again. That only replaces the previous one, so it should not stack multiple navigations. The text probably still looks tappable before it is wired up, so its styling or visibility may need a look. A test should check that tapping tvWhatIsPremium before any subscribe tap neither opens DetailActivity nor logs the event. After one subscribe tap, it should open DetailActivity with the premium-information key and log exactly once.